Several names in the status saver code are misspelled or misleading. One example is the `orignFile` parameter of the album-copy helper in StatusMgr. Others include `mContent` fields holding a Context and `updateDonwloadState`. These make the code harder to read and search. They should be corrected to clear, correctly spelled names, and behaviour must stay exactly the same.

In StatusMgr, saveAlbumFilename takes `orignFile`, the source it copies into DCIM/Camera under the given filename, and passes it to copy. The parameter name is a typo, and it sits among similar slips across the codebase: `mContent` for a Context in both fragments, `updateEmptyVisiabled`, `updateDonwloadState`, `updateSelecterCount`, `askForStatusedPermission`, and a `videoURI` local that also holds image URIs when sharing. I'm renaming the parameter to `originalFile` rather than something shorter like `src`, because the method's comment already talks about the original file name.

Within this file the rename is purely local. It covers the signature and the single copy call, so callers are unaffected. The public methods renamed elsewhere are different. updateSelectedCount on MainActivity, and updateDownloadState and updateEmptyVisibility, need every caller updated together, or the build breaks. I still need to search the project, including any layouts or reflection, for the old names. No behavioural test is needed beyond confirming that the project compiles and that saving still copies and triggers the media scan.